Several fragments and callbacks use meaningless local and parameter names. These include a dialog click index called `i2`, an inflated view called `inflate`, and positional names such as `firstInput` or `z`. That makes the dialog and PIN-handling code hard to read and easy to wire up wrongly. The names should say what each value is, and behaviour should not change.

In ApnSettingsFragment, the positive-button listener of the APN-check dialog takes its button index as `i2`. The progress-dialog builder stores the inflated `apn_progress_dialog` layout in a local called `inflate`. That local is used both to look up `textView_content` and as the argument to `builder.setView`. Neither name tells a reader what the value is. `inflate` also reads like the method it came from. I want `which`, the usual name for the clicked button in `DialogInterface.OnClickListener`, and `dialogView` for the inflated layout.

This is a pure rename. Every use of the local has to change together: the `findViewById` call and the `setView` call. Otherwise the code won't compile. The dialog text, cancelable flag and `mDialog` handling stay as they are. The same pass covers sibling classes. There `inflate` becomes `popupView`, and the generic first/second/third view fields other than the buttons in the SIM PIN callbacks get names like `oldPin` and `hideNewPin`. In those callbacks I must keep argument order exactly as it is, because same-type views are matched only by position. No new test is needed. The existing dialog behaviour should simply stay the same.